The HTTP listener ignores most of its transport settings. Request limits (maxUriLength, maxHeaderSize, maxEntityBodySize) are never enforced. http1Settings.keepAlive set to NEVER does not close connections. A service's compression and chunking settings have no effect. Compressed request bodies reach resources still encoded. The Caller's remoteAddress, localAddress and protocol are never filled in. Requests past a limit should get 414, 431 or 413 with the standard reason phrase. Responses should be gzip- or deflate-encoded or chunked when the service asks for it. Configurations that users already write should simply take effect.

Right now the listener's init stores the server, executor, service map and interceptors as native data, and reads nothing else from the listener configuration. Dispatch finds the service by base path, then matches the resource and invokes it. The request body is read raw. writeResponse sends a fixed content length, or -1 when there is no body. The Caller object carries only the exchange, so its address and protocol fields stay empty. Nothing in this path looks at keepAlive, requestLimits, or the service's ServiceConfig annotation.

First, the configuration has to be reachable at dispatch time, so init stores the whole config under its own key. The service's annotation is needed later, in writeResponse, which receives only the exchange. So I set the ServiceConfig onto the exchange as an attribute once the service is known. I look it up through the existing auth_desugar annotations helper rather than writing a second annotation reader. Digging through nested optional records would be noisy, so I add a small field helper that walks a path of names and returns null as soon as a step is not a map. Then exceeds can treat a missing limit, or a negative one, as no limit.

The limits are checked before any resource matching, so an oversized request never reaches user code. The URI length comes from the request URI string. For header size I add each name length plus value length plus 4 for every value, which roughly counts the colon, space and CRLF. Entity size comes from content-length when present and is 0 otherwise. The order is 414, then 431, then 413. The body text comes from the module's status-reason function, so it matches what the rest of the module reports. A malformed content-length makes parseLong throw, and the existing RuntimeException handler should probably turn that into a 500. If keepAlive is NEVER I set connection: close on the response, which the JDK server should honour by dropping the connection.

On the Caller, remoteAddress and localAddress have to be the module's readonly Remote and Local records. I build them through the value creator with the intersection type name, fill in host, ip and port, and freeze them. Protocol is "https" when the exchange is an HttpsExchange. Incoming bodies go through the client's existing decode on content-encoding, the same path the client already uses for responses, so both sides agree. In writeResponse, compression applies only when the service's compression.enable is "ALWAYS", the response has a body, and accept-encoding mentions gzip or deflate. gzip wins when both are present. A missing header becomes the string "null", which matches neither. Chunking ALWAYS sends length 0, which makes the JDK server chunk the response. Otherwise the (possibly compressed) byte length is sent as before.

I also move exchange.close() in the finally block to after the trace and access logs. Those logs read the response code and headers, and it seems safer to read them before the exchange is released.

The client side changes with this work too: it gains proxy and pool settings, and its decode has to be reachable from the listener. Tests should cover several things with raw sockets or the JDK client on free loopback ports. A long URI should get 414 with its reason phrase, oversized headers 431, and an oversized declared body 413. A keepAlive of NEVER should produce connection: close. A gzip-compressed request body should reach the resource decoded. A service with compression ALWAYS should answer gzip when asked. Chunking ALWAYS should yield transfer-encoding chunked. Finally, the Caller's addresses should report 127.0.0.1 and the right ports.